The Gson converter used by our Retrofit setup refers to Gson and Realm types through short, unclear names that do not match the public library API, so it is hard to read and probably doesn't build or behave as intended. The converter should use the real Gson and Realm classes. It should skip Realm's internal fields and serialize chat messages through our ChatMessageSerializer.

Right now createGsonConverter builds a Gson builder through names like com.google.a.g, a(""), a(new com.google.a.b[]{...}) and b(). The exclusion strategy compares a field's declaring class against io.realm.r. It also tries to register ChatMessageSerializer for a class it looks up as "io.realm.d". None of these names matches the documented Gson or Realm API, so the intent is unclear. The lookup by name probably fails at runtime. That throws ClassNotFoundException, which is only logged, and chat messages then go out without the custom serializer.

I'll keep the same structure and use the public names. That means GsonBuilder with setDateFormat(""), setExclusionStrategies with an ExclusionStrategy, shouldSkipClass returning false, and shouldSkipField skipping fields whose getDeclaringClass() is RealmObject. I'll register the serializer with registerTypeAdapter on "io.realm.ChatMessageRealmProxy" and finish with create(). I keep the reflective lookup and the try/catch because the proxy is generated by Realm, so I avoid a compile-time reference to it. If the proxy is missing, the converter still works, just without the serializer. Other code that uses the same unclear names still needs a look. A test should pin down three things: a ChatMessage proxy serializes through ChatMessageSerializer, no exception is logged, and RealmObject's own fields don't appear in the JSON.